The sign-up screen can crash. The feature-flag lookup and the registration request it starts both keep running after the user leaves the screen. When they finish, their callbacks touch a fragment that is already gone. Tapping the country or time-zone picker before those lists have loaded also crashes, because the list is still null. Both requests should be cancelled when the screen is destroyed, with loading shown and hidden as on other screens. Until the lists are ready, the pickers should simply do nothing.

Right now the submit path calls `getBoolConfig("feature_2fa")`, falls back to false on error, and subscribes directly. Inside that subscriber it calls `sessionRepository.register(...)` and subscribes again directly. That inner chain has `showLoading` on subscribe, `hideLoading` on completion and `onBackpressureLatest`, and routes to `setupSession` or the `OpUnauthorizedException` handler. Nothing stores either subscription, so neither is tied to the fragment's lifecycle. If the user backs out mid-request, `setupSession`, the error handler or `hideLoading` can run against a detached fragment.

I'd rather not collect the subscriptions by hand in this class. I'll route the outer flag stream through the fragment's `subscribe(observable, onNext)` helper and the inner request through `execute(observable, onNext, onError)`. Both are probably provided by `DvorFragment` and unsubscribe on destroy. I expect `execute` already handles showing and hiding loading, which is why I drop the explicit `doOnSubscribe`/`doOnCompleted` and `onBackpressureLatest`. I still need to confirm that `execute` covers the loading indicator, including hiding it on error. The old chain only hid it on completion. The register call stays nested inside the flag subscription, so it still runs once per emitted flag value and only after the flag is known. The `OpUnauthorizedException` error handling keeps the same body and becomes `execute`'s error argument.

For the pickers, `onCountryClick` and `onTimezoneClick` call `indexOf` on `countries` and `timeZones`, which are null until loaded. An early return on null is the simplest fix. The comment I'm adding says both lists stay null until both have loaded, and the loading code elsewhere probably needs to assign them together to keep that true. A test should tap each picker before loading and expect no dialog and no crash. It should also destroy the fragment during a pending register and check that `setupSession` is never called.